The profile registry does not build. When it writes a profile entry to XML, it passes the active and locked flags as booleans to a helper that probably only takes text. Callers also need one simple way to load the registry's entries for a session. The class should compile, save both flags as text, and expose that loading call.

When it saves an entry, the registry calls appendTextElement for each field. The file name, author, version and URL are passed as strings; version already goes through String.valueOf. The active and locked flags come straight from entry.isActive() and entry.isLocked() as booleans. The helper probably has no boolean overload, so these two calls are the compile errors. Wrapping both in String.valueOf keeps them in line with the version field and writes "true" or "false". I prefer that to adding a boolean overload of appendTextElement, which would grow the helper just for two call sites. Other call sites of this helper still need a look for the same problem.

Separately, callers elsewhere probably expect an init(AppSession) entry point. I will add it as a thin method that delegates to loadFromConfig, so loading keeps a single path. A test should round-trip an entry with active and locked set to true and to false, and check that the XML text reads back the same. It should also check that init fills the registry just as loadFromConfig does.